The binding classes expose a public method named markDirty for forcing a full rebind. Callers expect the standard data-binding name, invalidateAll, and the mismatch makes these bindings inconsistent with the usual API. Rename it consistently across all bindings so callers can force a refresh by the familiar name.

Today TaskAdapterBinding's constructor calls markDirty right after setRootTag. markDirty sets dirtyFlags to 8 inside a synchronized block, and the comment there says only nonzero-ness is checked. The other binding classes follow the same pattern with their own bit values. The behaviour is fine; only the name differs from what callers use. So I rename the method to invalidateAll and update the constructor call. The body, the lock and the flag value all stay as they are.

The same rename has to happen in every sibling binding: FragmentWalletBinding, ActivityImpressionBinding, FragmentTaskBinding, FragmentSpinBinding and the rest. The comments that mention markDirty need updating too, so they don't point at a method that no longer exists. I still need to look at BaseBinding and any external callers, since a leftover call to markDirty would fail to compile. A test should check that a freshly constructed binding reports pending bindings, and that the report clears after executeBindings runs.